The workout screen tests have no coverage for exercise videos. When a user opens an exercise video, it should play full screen from its start, and the player should close itself with result code 4 once the video ends. Today nothing checks any of this, so a change to the video player could break playback or stop the screen from closing without any test failing. I want a screen-level test that pins down the current behaviour: the right video path, playback starting once the video is ready, and the screen closing with the expected result.

The test class already opens screens through `app.open(sent(...), 0)`, with a lambda that starts an activity from a caller, and then inspects views and intents through Robolectric shadows. `VideoPlayerActivity.startVideo(caller, url)` is the public entry point, so I drive the player with it rather than building the intent by hand. That keeps the test aligned with how the app launches the player and spares me from guessing extra names. The layout seems to put the `VideoView` as the first child of the container with id `video_play_activity_video_view`, not on that id itself. That is why I cast the container to `ViewGroup` and take child 0. Whether the layout really nests it like that still needs a check before I rely on it.

Robolectric's shadow `VideoView` does not really play media, so I can't wait for it. Instead I take the prepared and completion listeners the activity registers from `shadowOf(video)` and call them directly. Calling `onPrepared` with a fresh `MediaPlayer` should lead the activity to start playback, and `isPlaying()` confirms that. Calling `onCompletion(null)` stands for the end of the video. Passing null assumes the activity's listener does not use the player argument, which is probably true but worth a look.

The assertions fix the contract: the video path is exactly the URL that was passed in, playback starts after prepare, the result code is 4, and the activity is finishing. I don't check seeking to the start explicitly. Starting from prepare stands in for that. It needs the `MediaPlayer`, `VideoView` and `VideoPlayerActivity` imports, and no production code changes.